The pack list screen, together with the hashtag screen that shares its layout, refers to the shared empty-state layout and to the list adapter by member names that are unclear or no longer match. These are the empty-state root view, the retry control and the adapter's list-submission method. The references need to follow the current names so the screens build again. The behaviour must not change: the empty state and the retry button appear and disappear together, and the image list keeps updating.

PackObserver handles two cases I need to touch. The empty-state case reaches into ContentListFragmentBinding's emptyState through rootLayout and ctaTV, sets the root to visible or gone according to the flag, and does the same to the retry text view. The images case passes the widget list to the adapter through an opaque f(widgets) call. The binding's member names and the adapter's method name are being changed project-wide. In the binding, the root view becomes root, and the text view used for retry becomes vipImage, which is an odd name for a text view, but it is what the binding field is now called. On the adapter, f becomes submitList. Without following these renames the class will not compile.

I am keeping the edit strictly mechanical. The casts stay to LinearLayoutCompat and AppCompatTextView, and the visibility values of 0 and 8 stay as they are. Everything else has to move in step. PackListFragment sets the retry text and click listener on that same field and switches its observers to observe. HashtagFragment and HashtagActionFunction need the same field rename. A test should check two things. First, that the empty flag toggles both the root view and the retry view. Second, that emissions from the images stream reach the adapter through submitList.